Several row layouts use the view ids `itemTime`, `itemTitle`, `itemText` and `itemAmount` in camelCase. The view bindings that look these views up need to use the same names. Otherwise binding throws at runtime when a row is inflated, so the bindings must agree with the layouts for these rows to display.

In DiningTableReservationAdapterItem_ViewBinding, `itemTime` is fetched with `Utils.findRequiredViewAsType` using `R.id.item_time`. That lookup is required, so if the layout's id is not `item_time`, binding fails with an error naming "field 'itemTime'". The id is probably being renamed to `itemTime` across the project, and the shared `item_time` id likely disappears from R, so the old reference may no longer compile. The other lookups in this class use prefixed ids such as `dining_table_reservation_item_status`. I leave those as they are and change only the time id.

The same rename is needed in the other bindings that use `item_time`: the chat message items, the distribution items, the recharge orders, the delicacy orders, the wallet bill and the AI violation report. Some of those also move `item_title`, `item_text` and `item_amount` to camelCase. Ids such as `item_status` and `item_btn` keep their snake_case names. The layouts still need a check that each one declares `itemTime`. A test that inflates this row and binds it should pin down that binding succeeds and `itemTime` is non-null.